Incoming-call push notifications look right and ring, but tapping Accept, Reject or the body of the notification does nothing. Visitor approvals also show the wrong time left on any phone not set to India time. If another resident approves while the visitor photo is still downloading, the notification can reappear after it should have been dismissed. I want all three call taps to work, the approval countdown to match the server's expiry on every time zone, and a late image download to have no effect on an approval that has already been closed. Stray open streams and HTTP responses should also be closed.

For CONNECT pushes, the service builds three PendingIntents: `pi`, `pi2` and `onCallClickPendingIntent`. The last one carries the title and body. None of them is ever set on the RemoteViews, so the layout renders and `AudioPlay` rings, but `acceptBtn`, `rejectBtn` and `layout1` have no click targets. The fix is to call `setOnClickPendingIntent` on `contentView` for each of those ids before the notification is built. I'm also correcting the comment on `builder.setSound(null)`. From Android 8.0 the notification is not silent, because the channel's own sound plays, and the comment should say so.

The expiry countdown parses `validTill` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' is quoted, so no zone is read and the text is interpreted in the device's default zone. The code then adds 19800000 ms, which is 5 h 30 min. That lands on the right instant only when the device zone is exactly +05:30. Anywhere else the remaining seconds are off by the zone difference. The server string is UTC, so I'll give the formatter a UTC `TimeZone` and drop the offset. Keeping the hard-coded shift and adjusting it per device zone would be the patch-on-patch the code already hints at, and it would also be wrong around DST. The rounding with `Math.ceil` stays as it is. The approval activity computes the same difference the same way, so it needs the identical change or the notification and the full-screen timer will disagree.

The image download runs in an AsyncTask. `onPostExecute` unconditionally builds and displays the approval notification. If a HIDE_APPROVAL arrives mid-download, the cancel happens first and then the finished task posts the notification again, possibly restarting the UI for a closed approval. `currentlyRunnig` is probably the marker for the live approval and is cleared on hide, so returning early when it is null is the cheapest guard. It needs a check that every hide path really nulls it. A failed download still yields a null bitmap and falls back to the `profile_picture` mipmap, and that path is unchanged.

For housekeeping, `doInBackground` never closes the input stream or disconnects the `HttpURLConnection`, and the OkHttp `onResponse` callback never closes the `Response`. Both leak connections, and OkHttp warns about the unclosed body. Closing them right after decoding and logging is enough. On the exception path the stream still isn't closed, and I'll note that rather than restructure the method now.

Tests should push a CONNECT notification, inflate its big content view, click all three ids, and assert that the started services come through in order with actions AcceptCall, RejectCall and CallCliked. The accept intent should still carry the CONNECT payload. A second case should push an approval and then a HIDE_APPROVAL before the download finishes. It should drain the AsyncTask serial executor and the main looper, then assert that no notifications remain and audio is not playing. A timezone-independent check of the countdown would also be worth adding.